In KeyboardHeightListener.onGlobalLayout, the measured keyboard height sits in a local named height1. That name says nothing about what the value means, and it is used in every comparison and assignment in the method. It should get a descriptive name so the keyboard-change logic is easier to read and review. Behaviour must stay exactly the same.

Today onGlobalLayout measures the keyboard height through KeyboardMetrics.measureKeyboardHeight(window) and stores it in height1. It compares that value with lastSpace[0] and does nothing if they match. Otherwise it passes the value to popupView.onKeyboardHeightChange. If the value is zero, it posts a KindRunnable and clears hasMoveUp. If not, and the popup is not a PartShadowPopupView that is Showing, it sets KeyboardState.currentHeight, posts a TaskDispatcher and sets hasMoveUp. In either case it then records the value in lastSpace[0]. The "1" suffix suggests a second height exists, but none does. The comments talk about a height while the code reads height1, so the reader has to connect them.

I will rename the local to keyboardHeight everywhere in the method and change nothing else. The zero check, the PartShadowPopupView/Showing condition, the runnables and the update to lastSpace all keep their current form. The variable is local, so no other code is affected. lastSpace is also vaguely named, but it is a field and probably used elsewhere, so I leave it alone. No new test is needed beyond a check that an unchanged height still does nothing and that opening and closing the keyboard still toggle hasMoveUp as they do now.